The call sites that build `GridSpacingItemDecoration` spacing from `DensityHelper.dpToPx(...)` each append `.toInt()`. This is clutter. The fragments that set up grid spacing should pass the dp-to-pixel result directly, so the conversion reads cleanly and matches how spacing is expressed everywhere.

Right now the question grid (five columns) and the answer grid (six columns) in `ToolGuessPoetryFragment` each add a `GridSpacingItemDecoration`. They convert 10 dp and 6 dp with `DensityHelper.dpToPx` and then call `.toInt()` on the result before handing it over. The same `.toInt()` appears in `ToolUserCollectFragment` for its four-column 27 dp grid. Dropping the call at these sites only compiles if `dpToPx` yields an `Int`, or if the decoration accepts the type `dpToPx` returns. So that helper, or the decoration's constructor, has to change alongside this, and I still need to check which one.

I prefer fixing the type at the source over keeping the cast at each caller, because every caller gets the pixel value in the form the decoration wants. I still need to search for other `dpToPx` callers that expect a `Float`. A test should pin down that `dpToPx` returns the expected whole-pixel value for these dp inputs. In particular it should check how fractional results round, since `.toInt()` truncates today.